The Robolectric UI tests each reach for "the activity that was just started" through their own step classes. Depending on the suite, that is HomeSteps.next/nextIntent, Detail.nextIntent or AppSteps.next, and some suites also carry their own helpers such as a hand-rolled JPEG writer. The same capture logic lives in several places and could drift apart, so a fix in one copy doesn't reach the others. The suites should share one home for these cross-cutting helpers, and every test, including the business-form tests, should use it, with no change in what the tests check.

In this test class every scenario follows the same pattern. It gets a MainActivity from HomeSteps.guestMain or HomeSteps.userMain, taps a home tile or a Mine item, then calls HomeSteps.next with the expected activity class to get the launched activity and fill in its form. Other suites do the same thing through different helpers. The home and info-page tests use HomeSteps.next/nextIntent, the product-detail test uses Detail.nextIntent, and the scan-login test uses AppSteps.next. Each step class probably has its own copy of "take the next started activity, check its class, build it". Those copies can drift apart.

The shared AppDriver already holds generic mechanics such as waitFor. Capturing the next started activity or intent is the same kind of app-wide concern, not something tied to home or detail screens. So I'll move it there as AppDriver.next and AppDriver.nextIntent. Scenario-specific steps like tap, top, tapMineItem, toasted and the guest/user mains stay in HomeSteps. I could instead have Detail and AppSteps delegate to HomeSteps, but that would make unrelated suites depend on a home-screen helper. The JPEG fixture writer in the goods-purchase test belongs in AppDriver for the same reason. Note that it takes no Activity, so it has to pick a cache directory on its own. I need to check that it still writes into the app's cache, the way the picker's compressed copy does.

In this class the change is mechanical. Five call sites switch from HomeSteps.next to AppDriver.next: supplier, merchant, partner, business service and consultation. Nothing else changes, including the pickTwo helper, the toast assertions and the popup handling. Across the project I need to update every other caller, then remove the old copies from HomeSteps, Detail and AppSteps, or keep them as thin forwards while migration finishes. I also need to confirm AppDriver is importable from each test package.

Edge cases to preserve: next must still fail clearly when no activity was started or when one of the wrong class was started, because tests like HomePageTest assert that nothing further was launched after a debounced tap. Behaviour around the app's 400 ms tap debounce and the waitFor calls has to stay the same. The existing suites are the tests here. They should pass unchanged in what they assert, which pins down that the moved helpers return the same activity and the same intent extras as before.